In the bind-phone screen, the private bindMobile method names its phone parameter phone1. That name is unclear and does not match the comment saying the stored mobile is the number that was sent. It should read as the mobile value, with behaviour unchanged.

bindMobile in BindPhone1Activity takes a final String phone1 and uses it in two places. It passes it to UserTask.bindMobile together with the checkcode. In onMsgSuccess it writes it into the logged-in UserModel through setMobile before saving with UserDao.setLoginUserInfo. The comment next to that write says the stored mobile is the prefixed number that was sent, not the bare input. The name phone1 hides that and suggests a first raw input field. This makes the two uses easy to confuse with any local phone variables in the activity.

I'll rename the parameter to mobile and update both uses so the name matches setMobile and the comment. It stays final because the anonymous ApiCallBack2 still captures it. The method is private, so only callers inside this class matter. They pass arguments by position, so nothing else needs to change. The pwd and checkcode parameters and the flag branching stay as they are. This is a pure rename, so there is no new behaviour to test. A check would only confirm that the value sent to UserTask.bindMobile is the same value stored as the user's mobile.